The group-name screen still casts its host activity to the old GroupNavigator contract, while the other group screens are moving to the relationship view contract. This leaves the screen tied to a navigator package that is being phased out. GroupNameFragment should obtain its navigation from the same contract as its sibling group screens.

Right now GroupNameFragment.createPresenter builds a GroupNamePresenter from itself, the activity cast to GroupNavigator from com.prinora.maps.navigator.contract, and the relationship use case from DependencyContainer.tracker. The sibling screens GroupDetailsView, GroupTimeFragment and GroupCreationView are switching to app.navigation.view.RelationshipView. Splash moves to PhoneView and the home screens move to MeetingMapView. The navigator contracts are probably being retired. I'll cast the activity to RelationshipView, swap the import, and leave the presenter's other arguments as they are.

The cast still fails with ClassCastException if the host activity doesn't implement the contract. So I need to check that the hosting activity implements RelationshipView, and that GroupNamePresenter's constructor now takes RelationshipView rather than GroupNavigator. A test should launch the fragment inside its real host activity and confirm that the presenter is created without a cast failure.